The promo trader info bottom sheet keeps collecting state after its view is destroyed. The collection lives as long as the fragment, not the view. It can touch a dead binding or leak the old view. It should stop when the view goes away.

In onViewCreated, the state collection is started with lifecycleScope.launch { observeState() }. That scope belongs to the fragment, and a fragment can outlive its view. A dialog or bottom sheet fragment may have its view destroyed and rebuilt while the fragment instance lives on. When that happens, the old coroutine keeps running and probably goes on updating the old binding. A second onViewCreated then starts a second collector next to it. The existing comment says the collection is cancelled with the fragment, which is exactly the problem. The fix is to launch from viewLifecycleOwner.lifecycleScope and update the comment so it says the collection is cancelled with the view.

I am not changing the viewModelScope initialisation further down. It is meant to keep going after the view is torn down. I could also wrap the collection in repeatOnLifecycle so it pauses when the sheet is stopped, but that changes behaviour more than needed, so I'll leave it. A test should destroy and recreate the view and check that only one collector is active and no update reaches the old binding.